Three faults on the store screens need fixing and locking down with tests. If someone leaves the store list while the "waiting for location" dialog is still up, its timeout can still fire after the screen is gone. A store whose address has a street and city but no state or zip code makes the store tile fail instead of showing "street, city". On the single-store information screen, the image slideshow never advances when the store data arrives after the screen is already on view. All three should behave properly, and tests should keep them that way.

This test class already drives the store screens through helpers: openStores with or without a location wait, page to reach a fragment inside MainActivity, rows to count list entries, and Host.settle to drain pending work. The fixes live in the production classes. My job here is to add tests that fail on the old behaviour and pass on the new, one for each of the three faults.

For the location wait, MultiStoreInformationFragment posts runnableTimeOut on mHandler and shows a progress dialog. Its onDestroy unbinds the geofence service but leaves that runnable queued. The fix removes the callback and closes the dialog in onDestroy. The test opens the stores with the wait on and checks that the latest ShadowDialog is showing. It then presses back, settles, and asserts that main is destroyed. Finally it idles the main looper by 5 seconds and settles again. Nothing is asserted after that point. The test passes only if the late timeout, or the lookup it would trigger, doesn't throw against a detached fragment. updateLocation in StoreInformationFragment gets a similar getActivity() null guard for the same kind of late arrival.

For the address, StoreTile and LocationListAdapter call state.trim() and zipCode.trim() without checking for null. A component deserialized from JSON that leaves those fields out has them null, so the tile fails. I want the test to build the component the same way the server data arrives, so I read a small JSON object with type ADDRESS, a streetAddress and a city through ObjectMapper into OrganisationLocationComponent. I swap it into the first location's components array in place. That probably works because getComponents returns the backing array; I should confirm that before trusting the test. After clicking the first row and settling, the visible texts under ll_store_tile_body must include "1 Tea Lane, Leeds". That checks both that nothing is thrown and that the separators come out right with no trailing comma.

For the slideshow, StoreInformationFragment only creates slideRunner once the store loads, and onResume can run before that happens. In that case nothing ever posts the runner. The fix posts it with a 5000 ms delay when the fragment isResumed() at the point where the runner is created. The same change makes onResult ignore errors and null items. The test signs in through Host.signIn, adds a fresh StoreInformationFragment to R.id.container, and settles. It finds the ViewPager vp_pages and expects 2 pages from the fixture data. It records the current item, idles 5 seconds, and asserts the item has changed. With two pages the ping-pong order must move off the starting page whichever end it starts from, so assertNotEquals is enough and doesn't tie the test to a direction. That assertion needs its static import.

StoreTileGalleryView gets related hardening. It rereads the adapter's count on each run and compares with position >= size - 1, and startGalleryAnimation now also requires a non-null handler after detach. I'm not adding a separate test for that view here. Still, the slideshow test exercising the same ping-pong idea gives some cover.